After a Eureka Forbes collection is paid, starting the next one from the login screen (picking Eureka Forbes again) can show leftovers from the earlier collection: its fetched rows, ticked boxes and running total. Each collection should open clean, with no rows until the agent pages, a total of "0", and the demands just paid no longer offered. Carried-over ticks or totals risk the agent collecting the wrong amount. The tests hide this today because they clear the session themselves and open the demands screen directly, so they should go through the real login entry instead.

Today the Eureka Forbes state lives in `Globals`: `eurekaDemandFetchResponseData`, `eurekaDemandFetchResponseDataFirstInstance`, `mapForPrev`, `checkBoxList`, `totalAmountList` and `totalAmount`. When the Eureka Forbes corporate is picked, `LoginScreen` only chooses `EurekaForbesMerchantDetailsScreen` as the screen to open. Nothing there clears those fields. The only place that clears them is the test's `@Before`, which rebuilds every list and zeroes the total before each test. In the app the values stay from one collection to the next, so a second collection starts with the first one's pages, ticks and sum.

I want to clear them where a collection actually begins, which is the Eureka Forbes branch in `LoginScreen`, just before the screen starts. Clearing in the details screen's creation is the obvious alternative, but that state is meant to last across paging and probably across coming back from the denomination screen, so clearing there could drop ticks mid-collection. Clearing after the result screen only covers collections that finish. An abandoned one would still leak into the next. Doing it at the corporate pick covers both cases. It touches only the Eureka branch, so the other corporates are unaffected, and `totalAmount` returns to 0, which is what the total view should show.

For the tests, `openDemands` should stop building the details screen from a hand-made intent. Instead it should start `LoginScreen` with merchant extras (`MERCHANT_ID`, `SECRET KEY`, `SUPER_MERCHANTID`, `IMEI`, mobile, latitude and longitude), wait for `lv_corporates` to get an adapter, click the "Eureka Forbes" item, and then build the started screen from the intent that `awaitScreen` returns. With that in place, `@Before` should no longer reset the Eureka globals or set `Globals.imei`. Otherwise the test would keep covering up the very bug it is meant to catch. It only needs to keep clearing `lastErrMsg` and `paymentResponse`. `LoginTask` is also gaining a check that refuses merchants whose service is not enabled, so the login fixture for merchant 600 needs a look to be sure it reports the service as enabled. If it doesn't, the corporate list never appears.

`openDemands` should take the employee id. The full collection test then uses its own employee, 9113478, whose demands start at 2401. Its payments change what the service offers afterwards, so the paging and refusal tests keep 9113455 and its pages starting at 1901, untouched by that.

The full collection test should tick 2401 (1200) and 2402 (3350) and assert a total of "4550". It enters two 2000 notes, one 500 and one 50, which add up to the same 4550. After reaching `Successscreen`, it checks the status text through the shared `printReceipt`, which now takes the expected status and is given `PAID`. Then it opens the demands again for the same employee. At that point I should see no adapter on the rows and a total of "0". After paging with `next_ten`, the first row should be 2403, because the paid demands are gone, and the total should still be "0", since no ticks were carried over.

Edge cases to keep in mind: the clearing has to happen before the screen starts, not after, or the first render could still read the old lists. And `printReceipt` changing its signature means the other suites, such as the Bajaj ones, pass `PAID` too.